The UI test helpers sit in the account test package, so tests outside it cannot use them. Settings and version tests also reach into Robolectric dialog shadows directly. Shared helpers should live at the app's top-level package, under clearer names, and every test should use them.

Today RulesTest statically imports dialog and str from com.briroza.nuskin.account.Ui. It checks after a phone-number failure that dialog() contains the expected message string. The name dialog is misleading here, because it returns the texts of the shown dialog, not the dialog itself. Other tests use ShadowDialog.getLatestDialog() directly, and they gather view texts through Host.texts on a decor view. I am moving Ui up to com.briroza.nuskin so any test package can use it. The text-returning helper becomes dialogTexts. That frees dialog() to return the dialog object, and VersionTest can then check the update dialog's type through it.

In RulesTest this means only new import paths and a rename at each call. The assertions stay the same: dialogTexts() is empty after the silent checks, and it then contains please_valid_phonenumber and please_input_phonenumber after each failing call. RegisterTest, SettingsTest and VersionTest switch over in the same way. They also pick up yes(), texts and dialogView in place of clickDialog, Host.texts and direct ShadowDialog calls.